The colleague list callbacks in the org colleague screen still implement and call opaque, unclearly named interfaces and adapter methods (k3.e_2.c_2, n6.e_2, d, m, t). They should use the real list-adapter click listener, the RxJava consumer type and the load-more API, so the code stays readable and matches the sibling list screens being moved the same way.

ColleagueNewListCallbacks serves several roles for OrgColleagueFragment: item click, pull to refresh, Rx consumer and LiveData observer. Today the click role goes through k3.e_2.c_2 with a method d(k3.e_2, View, int). The Rx role uses n6.e_2. At the end of a page it calls colleagueAdapter.m() and then t(hasMore). Judging by the sibling callbacks, m() and t() probably mean "finish load-more" and "enable load-more". I'm moving this class onto BaseQuickAdapter's OnItemClickListener, io.reactivex.functions.Consumer and getLoadMoreModule().loadMoreComplete() / setEnableLoadMore(hasMore). That matches ColleagueListCallbacks, ComplaintListClickHandler and WorkOrderListHandler, so every list screen reads the same.

Behaviour must not change. The click still indexes fragment.colleagues. hasMore still requires a non-null page of exactly 16 that leaves colleagues.size() below totalCount. Complete must still run before the enable flag is set. The Consumer's own method probably needs the same rename, and that still needs a look. The fragment's adapter field must also expose getLoadMoreModule. A test should check that a full page below totalCount keeps load-more on, and that a short page, a null page, or reaching totalCount turns it off.